The helpers that fetch groups and histories, flush the queue, and read a status code are private to StampKitTest. The new view tests need those same server round-trips, so they would have to copy them. These helpers should be shared across all StampKit tests.

StampKitTest holds private helpers. groups and histories call kit.groups or kit.histories with a Done listener and wait for it. flush passes a Done to kit.queue and waits. The static code reads the StampStatus code out of done.result's "status" entry. Every test class that extends StampTestCase can use these same calls. StampTestCase already owns kit, the Done listener that idles the main looper, and the network toggle, so it is the natural home for them. I'll move the helpers there as protected, not duplicate them in each subclass. The stamp helper stays where it is, because it is specific to StampKitTest and indexes into group 0 of content 1.

The bodies move unchanged, so StampKitTest's tests should resolve the calls to the inherited versions and behave as before. I should probably check that no subclass of StampTestCase already declares a method with these names and signatures, since a private one could clash with the new protected one. The existing StampKitTest run passing is the test that matters here.